In the campaign summary list, recycled rows keep content from whatever row they showed before. After scrolling, a row with no brand name can show another campaign's brand. A row with no categories can still show a stale categories line. In edit mode, checkboxes can show the wrong selection state. Rows with no logo can briefly show another campaign's logo. Outside edit mode, tapping a row can still toggle selection. Every row should show only its own campaign's data, whatever row it showed before.

The adapter's getView reuses holders from convertView. It writes some fields only when the dto has a value for them. When getBrandName() is null, brandNameTV keeps its old text. The categories block hides categoriesTV only in its inner else branch, so when the outer condition fails, the view keeps its previous visibility. In edit mode the checkbox is made visible but never synced with getSelectUser(), so it shows whatever state the recycled view had. In non-edit mode the click listener set on summeryItemLL in edit mode stays attached. In setBrandImageView, an empty logoUrl switches the animator to child 0. An earlier Picasso load into the same ImageView may still be running, though, and it can fill the image in later.

The fix is to make every branch set its own state explicitly. I could move all the resets to the top of getView, but pairing each missing else with the if it belongs to keeps the binding easy to read. For the checkbox I use Boolean.TRUE.equals(getSelectUser()), because the flag may be a nullable Boolean. setChecked probably fires the checkbox listener, which writes the same value back to the dto, so that should do no harm. For logos, I cancel any pending Picasso request on the ImageView and clear its drawable.

A test should bind a row with full data, then rebind the same convertView with a dto that has a null brand, no categories, an empty logo and isEdit false. It should check that the text is empty, categories are GONE, the click listener is gone, and the checkbox matches the flag when in edit mode.